The device owner's name from the profile lookup currently overwrites the portal user name that Settings shows as the logged-in account. The owner's name should instead be stored as the user's own name, the one sent to the assistant with the startup info, so the two names stop getting mixed up.

Today the callback writes the profile's display name into the activity's portalUserName field. SettingsActivity's save path then hands that same field to setName on the settings writer. So one field does two jobs: it is what Settings shows as the logged-in portal account, and it is also what gets stored as NAME. The device owner's name ends up in both places. Because the field is shared, the fix has to split the two names apart. The callback should write the name straight to NAME through SettingsManager.getWriterInstance(), calling setName and then commit. It should not wait for the activity's next save, and it should stop touching portalUserName.

The other half is in SettingsActivity. Its save code needs to store portalUserName with setPortalUsername instead of setName. Otherwise a later save from the Settings screen would overwrite the owner's name with the portal account name. The activity reference the callback keeps is probably unused now, and that needs a look. Committing right away also means the name is saved even if the user never saves Settings. A test should check that after a profile is retrieved, NAME holds the display name and the portal user name shown in Settings is unchanged.